The builder that assembles the "metadata retrieved" analytics event is very hard to read and review. Its request details are typed as an unclear class with one-letter fields, and the date parsing, hashing-to-hex and chip-support ordinal lookups all go through helpers with meaningless names. Nobody can tell at a glance which MRZ field feeds which part of the query or event. Rewrite the builder so its types, fields and helper calls have descriptive names. The event it sends, and every value in it, must stay exactly the same as today.

Today the second mode of `MetadataEventBuilder` takes a `Va.a_2` as its request details and reads fields `d`, `c`, `e`, `a` and `b` from it. Only the local variable names hint at what these are: `d` becomes `documentNumber`, `c` is the raw string handed to the date parser, and `e`, `a` and `b` go into `DocumentMetadataQuery` after the document number. Around that, `bb.f_2.a(offset, value)` turns strings into dates, `O5.i3_2.a(I9.l_2.t(bytes), (short) n)` turns the access-control and read-location byte sets into hex, and `K.w_2.c(status)` gives the index into `bb.a_2.a` for the chip-support switch. Every one of these names is unclear, so checking that the right field lands in the right slot means chasing definitions elsewhere.

The fix is to point the builder at the descriptively named equivalents. The details type becomes `ReadRequestInfo`, with `documentNumber`, `dateOfExpiry`, `dateOfBirth`, `documentCode` and `issuingCountry` in place of `d`, `c`, `e`, `a` and `b`. Date parsing goes through `MrtdAnalyticsLogger.parseDocumentDate`, the byte-set encoding through `HexEncoder.encode(ArrayUtils.digest(...), ...)`, and the status index through `IndexedArrayFactory.ordinal`. I'm keeping the field-to-slot mapping exactly as it is. That is the whole point: a reader can now see that `DocumentMetadataQuery` receives document number, date of birth, document code and issuing country, in that order. The public constructor signature changes to take `ReadRequestInfo`, so every caller building this event has to pass that type. I need to check those call sites, and the construction of the details object, in the rest of the project.

I could have added comments next to the existing one-letter accesses instead. But comments drift, and the constructor's parameter type would still be opaque. Renaming at the type level keeps the compiler checking the mapping.

Some behaviour has to stay identical. When `mrzDate` is null, the date, both hex strings, the flag, the description and the NFC support are all null. When a raw value or the document number is null, null is passed into `mrzDate.a` rather than parsed. The hex strings still use tags 6 and 7 for the primary and secondary byte sets. A status of 0 still yields null, and a nonzero status outside the four mapped cases still throws `A5.b_2`. The lookup table `bb.a_2.a` is `{3, 1, 4, 2}` and is indexed by code minus one, which maps codes 1 through 4 to NO_NFC_CHIP, SUPPORTED, UNKNOWN and UNSUPPORTED. So `IndexedArrayFactory.ordinal` must return exactly the same index that `K.w_2.c` did. I'll confirm that before swapping the call.

One thing deserves a separate look rather than silent preservation. The second date argument is parsed from the document number with offset 70. Yet `ya.b_2.a` documents its inputs as the date of birth and the date of expiry. The new names make this mismatch obvious. I'll leave that call's inputs unchanged here so this stays a pure renaming, and raise it for review.

For tests, I want a fixture `ReadRequestInfo` with all five fields set, plus `ya.b_2` instances with `dateChoice` values of 1, 2 and something else. The tests should assert the exact `DocumentMetadataQuery` field order, the yyyyMMdd formatted date under `Locale.ROOT`, and the hex output for known byte arrays with tags 6 and 7. They should cover each of the four chip-support codes mapping to its expected string, status 0 giving null, an out-of-range status throwing, and a null `mrzDate` producing all-null derived fields.